The scripted test agent inside GameServerTest, which plays a fixed list of actions and records what the server sends, is package-private. Tests in other packages, such as a GUI test that runs a real Pacman game through the server window, cannot reuse it. They would have to write their own copy. It should be usable from any test package.

GameServerTest lives in de.fh.connection.server. Its nested Skript class implements IAgentActions and IAgentState. Skript walks an iterator of actions and collects percepts, effects and the StartInfo. Right now the outer class, the nested class and the varargs constructor all have default access. A test in de.fh.gui.server wants to build a Skript with PacmanAction.EAT and EXIT_TRIAL and hand it to a PacmanClientConnector, and it cannot even name the type.

I could move Skript into a shared test-utility class. That means moving code that other tests in this file probably use. Duplicating it in the GUI test would let the two copies drift apart. The smallest fix is to make GameServerTest, Skript and its constructor public. I keep the fields package-private, because the outside caller only constructs the agent and passes it on. The new GUI test runs one Pacman game through the Start button and checks that the dot at the start is eaten. It also waits until there are no active agents before stopping the server.